Every chat message holder uses its own hard-coded vibration length of 50 when the user copies a message, pozcode or location. Adjusting that haptic feedback means finding and editing each copy separately. There should be one shared setting that all copy actions follow.

Right now the copy branch in LocationMessageViewHolder's popup menu shows the "location pozcode copied" toast and then calls Utility.vibrate with the literal 50. It then puts the pozcode on the clipboard. The same literal appears in the copy branches of the text, pozcode, group text and group pozcode holders. Nothing ties these numbers together, so a later change to the feedback could easily miss one holder. I'll put a named value in the existing Constants interface, FREQUENCY_MESSAGE_COPIED, and have every copy action pass it to Utility.vibrate. I'd rather use the project's shared constants home than a private static in each holder or a default inside Utility.vibrate, because vibrate is probably called elsewhere with other durations.

The constant needs to keep the value 50 so that nothing changes for users. Each holder also needs the com.velsara.interfaces.Constants import. I should still check that Constants has nothing already holding that name. A test could assert the constant's value and check that each copy action asks for that duration.